A whole-word search can report a match that is not a whole word. When a word occurs twice in a row, as in "catcat", the second occurrence is treated as standing alone because the text before it is forgotten. A whole-word search should only succeed when the letters on both sides of the match, in the full text, mark a word boundary.

Right now `matches` searches a shrinking `remaining` string. After a rejected match, it cuts `remaining` just past that occurrence, then passes `remaining` to `ForString.containsAlsoWholeWord` along with the position inside it. When the next occurrence sits at the start of the cut string, the check sees no character before it and accepts a word boundary that the container does not have. With "catcat" and "cat", the first hit is rejected because of the trailing "c", but the second passes. Skipping by the full length of `searched` also jumps over occurrences that overlap the rejected one.

Instead I keep an `offset` into the container. I still search `container.substring(offset)`, so both the exact and the locale-aware `position` calls work as before. The boundary test then runs on the whole container at `offset + position`, and the next search starts one character later. Because content is non-empty, `offset` never goes past the container's length, so the substring stays valid. Tests should check that "catcat" does not match "cat" as a whole word, that "catcat cat" does, and that ANYWHERE still matches.